Four static helpers on the Audioplayer activity have unclear names that say nothing about their purpose. One reads a downloaded file's tags, one fills the track-info dialog, one clears the shown info, and one refreshes the controls. Anyone reading the callers has to open each helper to follow the info-dialog flow. They need names that describe what they do, with no change in behaviour.

Each helper has a short comment that already says what it does. One reads the tags of a downloaded file, or posts the error runnable if result.file is null. One inflates R.layout.track_info when needed and fills dialog 2. One resets the info strings. One calls adapter.notifyDataSetChanged(). I will rename each to match its comment and leave the bodies and signatures as they are. The helpers stay static and keep the activity as the first parameter, because many call sites pass the instance in explicitly. Making them instance methods would mean touching all of those for no gain.

Every caller has to move with the rename, or the build breaks. That includes the runnable and callback inner classes and each Audioplayer subclass. Several subclasses declare same-named static overloads that forward explicitly through Audioplayer, and those must be renamed on both sides. Some subclasses also have wrapper methods with misleading names, which I will rename while I am there. A no-argument instance refreshControls() next to the static refreshControls(Audioplayer) should still resolve by arity, but I need to check that. Tests should pin down that behaviour stays the same: the null-file error path, dialog 2 filled after the info is cleared, and the flag and refresh order before showDialog(2).